The fields on TopNavigationPresenter have names that do not match what they hold. A UserStorage is called themeManager, a Clock is called tabTracker, and the TopBarMenuController is called state. This misleads anyone reading the toolbar code. The fields should be named after their types, and the injection code should keep assigning the same objects to them.

In the injector's inject method for TopNavigationPresenter, the object from userStorageProvider goes into a field named themeManager. The clockProvider object goes into tabTracker, and a newly built TopBarMenuController goes into state. Inside the presenter, initToolbar and releaseToolbar register and unregister the presenter on themeManager.store. The menu methods, such as showProfileIcon, hideButtons and setButtons, all call through state. Nothing about theming, tab tracking or generic state is actually going on, so the names hide what the fields do. I am renaming them to userStorage, clock and menuController. The injector writes these public fields directly, so the two files have to change together or the build breaks.

This is a pure rename. Each provider and the TopBarMenuController constructor arguments stay exactly as they are, so behaviour does not change. Other classes may also touch these public fields, and I still need to search for those and for reflective uses. There is no new logic to test. A compile, plus a check that listener registration and the streak counter still work after injection, should be enough.